The MSB registration presenter doesn't compile against our RxJava and Gson APIs. Its observer overrides a method the observer type doesn't declare, and it parses the response through an unclear Gson call. Registration responses need to parse and reach the view again.

Right now the observer in RegisterMsbPresenter overrides onSuccess(result: ServiceResult). It then deserializes result.data through GsonHelper.getGson().i(...) with the type from RegisterResponseType. I think this is a DisposableObserver, as in the sibling presenters, though that still needs a look. Either way, onSuccess isn't the callback that delivers emissions to it; onNext is. So the override either fails to compile or never runs. The single-letter i call is unclear and doesn't match Gson's public fromJson.

I'll rename the override to onNext and switch parsing to fromJson<RegisterMSBResponse?>(result.data, type). I'm keeping the existing cast and the check of responseCode against CommonEnum.EnumServiceMSB.Success.value unchanged. The other presenters are moving to the same standard names (subscribeOn, observeOn, subscribe, onError, fromJson), so matching them is better than adding aliases. The error callback should also be checked to see whether it is onError. A test should feed a status-true ServiceResult through onNext and confirm that a success code reaches the view.